The app module supplies the server clients, the encrypted database, permissions and analytics. It gives no way to get the older persistence layer over the plain database, and none to get the older analytics reporter or the crash-reporting helper. The older presenters and factories, now being wired through the module classes, take those objects. So they cannot be built from the app-wide providers. Each would have to construct its own copy by hand. The app module should offer these the same way it offers everything else.

Today this module builds the encrypted persistence from PLAIN_DATABASE_NAME, DATABASE_NAME and rootUrl(). It also builds PermissionsManager from the DatabaseManager alone, and AnalyticsTracker and CrashLogger, each from the application context plus whatever dependency it needs. Nothing here yields an AppPersistence. The presenter and manager modules are gaining providers for the older presenters, and several of those take an AppPersistence: CustomFilterPresenter, KtShiftsPresenter, LeavesPresenter, PositionEmployeePresenter and PreferencesPresenter. The view-model wiring now imports AnalyticsReporter and CrashLyticsHelper too. Without a source for these three objects, that wiring has nothing to pass in.

I add providePersistence, which wraps a DatabaseHelper opened on PLAIN_DATABASE_NAME. That is the same plain database the encrypted layer migrates from, so both layers point at one file name. I will not invent a second name. I also add provideAnalyticsReporter and provideCrashLyticsHelper, each built from the application context, matching how provideAnalytics and provideAnalyticsLogger already work. I could have the older presenters build their own DatabaseHelper. Routing everything through the module keeps construction in one place, and it follows the per-call pattern the other modules describe. One catch: every call makes a new AppPersistence and DatabaseHelper. Callers that need shared state probably have to hold on to one instance, and I should check how the older code treated this.

Elsewhere, the presenter, manager and view-model modules need matching imports and providers. A test should confirm that providePersistence opens the plain database name and not the encrypted one. It should also check that each new provider returns a non-null object bound to the application context.